The shared tone-stopping entry point and its pending timeout field have misleading names: `dispatch(context, why)` and `dialogHost`. Callers cannot tell that these stop the ringback tone and cancel its timeout. Both should be named for what they actually do, so the call-end and connect paths read clearly.

Today `MainLog.dispatch` takes the application context and posts a `TaskRunnable` with code 13 to the main-thread handler. That branch removes the pending repeat callback (`toneTask`) and the timeout callback, clears both, and then stops and releases the tone. The timeout callback sits in a field called `dialogHost`, and the entry point is called `dispatch`. Neither name says that it stops a tone. Inside the branch, a local called `stopTask` holds what is really the repeat task. The names hide intent at every call site.

I'm renaming only, with no change in behaviour. `dispatch` becomes `stopTone` and its parameter becomes `reason`, and `dialogHost` becomes `timeoutTask`. The field keeps its `DialogHost?` type, which is odd, but retyping it would need a check of what actually gets stored there. Then I update every caller: `SoundTestActivity`, `StandbyService.endCall` and `SignalingTask`, plus the code-13 branch in `TaskRunnable`, where `stopTask` becomes `repeatTask`. Any tests should still show that calling it twice is harmless and that both callbacks are removed before the tone is released.